The page-progress callback in the magazine reader still checks an integer view-mode field and calls navigation entry points that no longer match the activity's page mode and navigation. Code 100, offset indices and plain page numbers should all redraw or navigate correctly again.

Right now onResult handles n == 100 by reading activity.viewMode: 1 shows the text page and 0 shows the image page. Any other viewMode value does nothing. Codes of 10000 and above reset ndbBook and pass getPageIndex(n - 10000) to MagazineActivity.access$1800, a name whose purpose is unclear. Every other code calls selectPage(n). The activity now tracks its mode through pageMode, as refreshThumbs shows: it calls showWholePage when pageMode.isActive(). Sibling callbacks are also moving from access$ calls to named methods, so this callback has to follow.

I'll base the code-100 branch on pageMode.isActive(). When the mode is active it shows the whole page; otherwise it resets to the first layer. That means the redraw now always does something, where an unexpected viewMode value used to be ignored. I'll send both navigation paths through goToPage, so offset indices and direct page numbers take the same route. I still need to confirm that goToPage behaves the way selectPage did for a plain n. Tests should cover n == 100 with pageMode on and off, 10003 resetting the book and going to the index for 3, and a small n going straight to that page.